Several view holders in the item list register LiveData observers by casting each anonymous Observer to the raw Observer type before passing it to observe. These casts throw away the type checking the compiler could do on onChanged, and the code is noisier than it needs to be. The observers should be passed with their proper generic types, with the bound behaviour unchanged.

In FaqItemViewHolder.setupObservers, the category observer is an Observer<String> and the list observer is an Observer<List<? extends FaqList>>. Each is wrapped in a raw (Observer) cast before it goes to observe. The raw cast turns off generic checking, so a mismatch between what the LiveData emits and what onChanged expects would only show up at runtime, and the compiler probably also warns about unchecked use. The lambda observer for getImages already passes without a cast, so the typed form clearly works here. I will drop the casts and the extra parentheses and pass the anonymous classes directly. I am not converting them to lambdas, because that is a larger rewrite and this change is only about typing.

The same pattern is in LandMarkViewHolder and LiftInfoViewHolder, and I will clean those up the same way. If a LiveData's element type turns out not to match what its observer declares, the code will now fail to compile, and that is exactly the mismatch the casts were hiding. Behaviour should not change, so the check is a clean build plus the existing view-holder tests, which should still bind text and append or change adapter data as before.